On the closing screens, when handling a camera photo result fails, the cleanup that drops the pending photo can crash the app itself. It only checks that the list is non-empty, then removes at the pending index. If that entry is missing, the technician loses the screen instead of just the photo. Cleanup should remove the pending entry only when it actually exists. The comments on the service-request failure callbacks are also out of date.

In the catch block for onActivityResult, a FOTO request that throws runs cleanup: if `imagensPreview.size() > 0`, it removes index `quantidadeImagens` from both `imagensPreview` and `tiposImagensSalvas`. That guard is wrong. A non-empty list whose size is at most `quantidadeImagens` has no entry at that index, so `remove` throws IndexOutOfBoundsException from inside the catch and nothing handles it. I'll change the guard to `imagensPreview.size() > this.quantidadeImagens`, which states exactly that the pending slot is present. The empty case falls out of it too. I'm comparing against the index directly rather than catching a second exception, because the condition then reads as the invariant. `tiposImagensSalvas` is probably kept the same length as `imagensPreview`, but I should confirm that so the second remove can't fail on its own. The other closing activities (Migra, Sup, Inst, TransfEnd, and so on) have the same pattern with their own list and counter names, and each needs the matching guard.

A test should raise an exception during a FOTO result in two cases. In the first, the pending entry is missing, and I expect no crash and both lists unchanged. In the second, the entry is present, and I expect it gone from both lists. I'm also correcting the comments on the two `onFailure` callbacks in `buscarServicos`. They claim those methods are empty, but both already show the "Não foi possível obter os serviços" toast.